When the system destroys and recreates the direct ad screen while the user is off in the suggested app, the award is lost when they come back. The user should still be credited the suggestion's coins and the ad should report its result as usual.

Right now DirectAdMiddleActivity saves only isResumedBefore and userCoin in onSaveInstanceState. onRestoreInstanceState keeps the bundle as savedState but restores neither the suggestion nor userCoin. After a recreate, the check that runs when the user returns has no suggestion to evaluate, so no coins are awarded and no result comes back. The fix is to write the suggestion into the bundle as a Serializable, since SuggestedCallToActionsItem already implements Serializable. On restore I read both the suggestion and userCoin back into the fields. I guard userCoin with containsKey so a bundle without that key leaves the current value alone. Refetching the suggestion from the server would be slower and could fail offline.

The test in UnityRulesTest adds a suggestion with the rule "Always", shows a CTA, and waits until the suggestion is marked and the ad has started. It then pauses, stops and recreates the activity. It checks that the result is "tt10" and that the server holds 10 coins.